The dashboard models changed underneath the response mapper. The prepaid balance on the dashboard response can now be absent, and its integer amount is exposed under a new cents-based name. The page-data classes also renamed their "enabled" flag to the usual Kotlin boolean-property style. The mapper still uses the old names, so it no longer builds. It needs to follow the new model shapes without changing any visible output: the same texts, the same whole-versus-fractional formatting of the balance, and the same enabled state for the error, subscribed and no-subscription layouts.

The mapper turns a possibly null dashboard response into `MainAdapterData`. A null response produces the error layout: empty value texts, the error info texts, and a page flag set to true on both `TextHolder` and `ThirdPageData`. The comment says this is the only branch that enables the flag. The two data-bearing branches build the third page from `prepaidBalance`. They split on `amount % 100 == 0`, call `formatCents` when the amount has no remainder and `formatAmountCents` otherwise, and set the flag to false. Those branches read `prepaidBalance.amount` and `.currency` directly, and they pass `enabled =` as a named argument.

The models have moved on. The flag on the page-data classes is now `isEnabled`, the balance's integer field is now `cents`, and `prepaidBalance` on the response is nullable. Every `enabled =` named argument and every balance field access here therefore breaks the build. Named arguments must match the new parameter name exactly. A nullable receiver also means `.cents` and `.currency` cannot be read without a null-handling step.

I'll keep the edit mechanical. Each `enabled =` becomes `isEnabled =` with the same boolean value, and the explanatory comment in the null branch gets the new name so it stays accurate. Each balance access becomes `prepaidBalance!!.cents` and `prepaidBalance!!.currency`. The other option the code suggests is to add a branch or fallback text for a missing balance. That would be a behaviour change with wording nobody has specified, so I'm not doing it here. The cost is that `!!` throws if a non-null response arrives without a balance. Whether the branch conditions already rule that case out still needs a look. If they don't, a missing balance becomes a crash where there used to be a compile-time guarantee, and that should be followed up. The repeated `!!` reads are also clumsy. Binding the balance once per branch would be tidier, but it would restructure code the comment asks to keep in step between the two branches.

The arithmetic does not change. The remainder check still uses `% 100 == 0`, so whole amounts like 500 go to `formatCents`. Anything with a remainder, including negatives such as -550 where the remainder is -50, goes to `formatAmountCents`. The existing comments still describe this correctly once `amount` reads `cents`. The rename only holds up if `cents` carries the same unit the old `amount` did. The comments treat the value as cents, but the model definition still needs a check to confirm it. Other callers that construct `TextHolder`, `ThirdPageData` or the balance with the old names will need the same renames, probably including test fixtures.

Tests should pin the output for each branch. A null response should give the error texts and `isEnabled` true on both pages. The subscribed and no-subscription branches should give `isEnabled` false. A balance with no remainder should be formatted by `formatCents`, and one with a remainder, including a negative value, by `formatAmountCents`, each with the balance's currency. A test for a non-null response with a null balance would be worth adding too, so the current behaviour in that case is written down rather than assumed.